The shared callback presenter's public methods have names that don't match what they do. In this fragment, requesting user info calls `upload()`, saving the cover picture calls `export()`, and fetching the audit flag calls `share()`. Reading a call site is misleading and mistakes are easy to make. Callers should use names that describe the actual request, with no change in behaviour.

Each `CallbackPresenter` method is a one-line forward. It passes `view.getUrl()`, `getRequestParams()` and the callback to an `api.postX` method whose name also doesn't fit. For example, `upload()` forwards to `postComment`, yet this fragment uses it for the user info request. Which server endpoint gets hit is really decided by the `url` field the fragment sets just before the call, and `getRequestParams` branches on that same field. So the presenter name is pure labelling, and a wrong label hides intent. I'm renaming the presenter and api methods together to match their use: `requestUserInfoHead`, `modifyInfo`, `requestUserPermission`. Keeping the old names as aliases would just leave both vocabularies alive.

Call order has to stay exactly as it is. `picUrl` and `url` are set before the modify call, and the comment that names that call needs to follow the rename. Every other caller across the activities and fragments has to be updated in the same pass, or the build breaks. The api-side renames, and the mapping behind `requestUserPermission`, still need checking. A test should confirm that each fragment entry point still sends the same URL and parameters as before.